The download view model no longer matches the types and helpers the rest of the download feature now uses. The task store exposes its task lists as read-only value-flow views and builds mutable flows with the standard kotlinx.coroutines factory. Other classes launch coroutines and pick dispatchers through the shared launcher and the Main dispatcher. This view model still declares its fields with the older flow types and calls the older start policy, launcher, truncation and dispatcher helpers. It should use the same types and helpers as its neighbours, and its behaviour must not change.

The view model builds a set of state flows in its constructor. The two task lists come straight from the repository: historyTasks is the store's completedFlowView, and activeTasks is probably its active counterpart. Six more flows come from ListUtils.createStateFlow. These are the root path, download path and thread count, plus email, ColorOS and Flyme, each seeded with "", "", -1, "", false or false. There is also a mutable byte counter starting at 0L. The constructor then launches a CoroutineTask in viewModelScope. showMessage posts a MultiStepCoroutine on the main dispatcher, and the file-name sanitiser replaces illegal characters with "_" and cuts the result to 200 characters.

All of this works today, but the names no longer match the code around it. The store now declares its lists as MutableStateFlow created with StateFlowKt.MutableStateFlow and wraps them in ReadOnlyValueFlow. Other classes launch through CoroutineLauncher, and withContext goes to MainDispatcher.Main. This file still declares its fields as StateFlow and StateFlowImpl. It also passes ConverterDefaults.DEFAULT as the sharing policy and calls BuildersKt.launch$default, AppDispatchers.DEFAULT and MainDispatcherHolder.dispatcher. Leaving it this way means two vocabularies for the same concepts, and the field types no longer say what the repository actually hands over.

So I retype the fields. The eight exposed flows become ReadOnlyValueFlow, which matches the repository views assigned to activeTasks and historyTasks. bytesFlow becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(0L), the same factory the store uses. I could instead keep StateFlow as a broad interface type. That would hide the fact that these are read-only views and leave this file different from the store for no gain.

For the sharing policy I pass SharingStarted.Companion.getEagerly() explicitly instead of the DEFAULT constant. The comment says the flows hold "", "" and -1 until the stored values arrive. That fits eager collection starting as soon as the view model exists, so DEFAULT was probably eager already, but I still need to confirm it rather than assume it. If it was a lazy or subscription-bound policy, this would change when the preferences start being read. The constructor launch and showMessage move to CoroutineLauncher.launch with the same arguments, including the mask values 3 and 2. showMessage keeps posting on the main dispatcher, now named MainDispatcher.Main. Its local DefaultDispatcher variable is still unused after the change, so only its initialiser changes to DefaultDispatcher.INSTANCE. In the sanitiser, StringUtils.truncate becomes StringUtils.take. take should keep the first 200 characters and return shorter strings unchanged, which is what the comment describes. I want to check that take has no ellipsis or other suffix behaviour before relying on it.

Other code has to agree with the new types. Any screen that collects these fields and relies on the StateFlow type, or writes to bytesFlow through StateFlowImpl methods, needs a look. ListUtils.createStateFlow also has to return, or be assignable to, ReadOnlyValueFlow and accept a SharingStarted. I also add imports for SharingStarted, StateFlowKt, MutableStateFlow and DownloadTask. DownloadTask may be unused for now, which is harmless.

Tests should pin down behaviour that must not move. Right after construction, the path, email and token flows should hold their seed values, threadCountFlow should hold -1, and bytesFlow should hold 0L. Each should then pick up stored values without a subscriber, which confirms eager start. The sanitiser should turn "a:b?.txt" into "a_b_.txt", cut a 250-character name to exactly 200, leave a short name alone, and still reject empty, "." and ".." results with "文件名无效". Finally, showMessage called from a background thread should still deliver its message on the main thread.